LaunchSessionRecorder still depends on old scattered helpers (the `diagnostics` logging class and a `helpers` hashing utility), while the rest of the app has moved to one shared helper set. It should use those shared helpers, so the old ones can go, with no change in recorder behavior.

LaunchSessionRecorder imports `diagnostics.DiagnosticLog` and `helpers.HashUtil`. When a package name fails the dotted-identifier regex, it calls `DiagnosticLog.warn("Invalid package")` and returns null. `processCreated` returns early for pid <= 0. Otherwise it builds the session file name with `HashUtil.sessionFileName(pid, "process-", ".txt")` and appends "guest_process_created". Other classes such as `ModuleChangelog`, `GameInstallResult` and the UI state classes now import their helpers from `a3.d_2`. This file is one of the last still on the old classes, so it blocks their removal.

I will point the imports at `k7.DiagnosticLog` and `a3.d_2`. The logging call becomes `report` and the file-name call becomes `d_2.g`, with the same arguments in the same order. I am not inlining the name building here, because that would split the logic from the shared helper. I still need to check two things. First, `d_2.g` must take (pid, prefix, suffix) and produce the same name. Second, `report` must log at a comparable level. The regex and both early returns stay as they are.

A test should pin down three things. An invalid name such as "example" returns null. A non-positive pid writes nothing. A positive pid appends "guest_process_created" to a file whose name carries the "process-" prefix and ".txt" suffix.